The account test's country picker step is flaky. It waits for the most recently shown dialog to carry the "enter country" title, then taps "China" in that dialog's list. If another screen opens a dialog on top, the wait never succeeds or the tap goes to the wrong dialog. The test should find the picker by its title among all shown dialogs, so that unrelated dialogs opened later cannot break it.

Right now AccountTest clicks frame9 and then polls ShadowDialog.getLatestDialog(), checking that its tv_title reads the enter_country string. It then uses getLatestDialog() again to find blog_recyclerview and tap "China". The check and the tap both assume the picker is the newest dialog. That fails when a dialog from some other screen is shown after the picker. ScanTest has the same pattern with SweetAlert's title_text in its dialogSays helper. It probably hits the same hazard.

I'll put a shared helper on AppTest that takes a view id and the expected text. It waits until one of ShadowDialog.getShownDialogs() is showing and holds a TextView with that id and text, and it returns that dialog. The caller then works with the returned dialog and no longer needs getLatestDialog(). ScanTest's dialogSays can delegate to it and return the dialog, so the confirm click goes to the right alert. Its TextView and ShadowDialog imports become unused. A fix inside AccountTest alone would leave ScanTest broken in the same way. The instanceof TextView check covers dialogs that reuse the id on another view type, and the isShowing check skips dismissed dialogs that are still in the shown list.

Only the first picker step changes. The later recycler_state and recycler_city steps still read getLatestDialog(), which I think is acceptable once the right dialog is in hand, but it's worth a second look. While I'm here I'll call row() directly instead of MyBidsTest.row. That relies on row being the shared AppTest helper. The tests should confirm the picker is found by title even when it isn't the newest dialog.